The officers list screen's code is hard to follow because its fields have meaningless names. The posting status taken from the "sam" extra is stored in s5, the search key is s4, and the API response code is stored in datas. The same problem shows up in the officers adapter (s5), the state guest house screen (data for the response code) and the officer details screen (toolbrdummy). I want these renamed to say what they hold, along with the comments that refer to them, so the adapter switch and URL building can be read without tracing them. Behaviour must not change.

Right now the officers list activity reads the "sam" extra into s5. That one value drives several things. It is the Posting_status_fac parameter in the request URL. It decides the toolbar title: "0", "2" and "3" each get a title, and any other value leaves the title as it is. It decides which adapter the response installs, MyOfficersAdapter for "0" and OfficersAdapter otherwise. It also decides which adapter the search listener filters. The field s4 is the empty string passed to fetchingJSON as the initial search key. datas holds the responseCode string, and "7" means no officers were found. None of these names says any of this, and the class doc and inline comments repeat "s5", so the documentation is just as opaque.

The fix is a plain rename. s5 becomes postingStatus, s4 becomes searchKey and datas becomes responseCode. These names match what the values are: the URL key is Posting_status_fac, and the JSON key is literally "responseCode". I'm not changing any types, comparisons or control flow. The equals("0") checks in onQueryTextSubmit, onQueryTextChange and the response handler must stay identical, because the comment there warns that the filtered adapter has to be the one that was installed. A rename can't break that as long as every occurrence is changed.

I thought about going further and folding the repeated "0" test into a helper, or turning the status into an enum. That would be more than a rename and would touch logic that other screens pass in as raw strings through the "sam" extra. I'll keep it to names so the change is easy to review. The local parameter named searching in fetchingJSON also shadows a field called searching. That is confusing too, but it isn't part of what was asked, so I'm leaving it.

The same posting status string is handed to OfficersAdapter's constructor. Its field and parameter are also named s5, and onBindViewHolder checks whether that value is "2" to choose between post name and date of joining. Renaming it there to postingStatus keeps both ends of the handoff consistent. The state guest house screen has the same responseCode pattern under the name data, which also collides conceptually with the "data" array in the JSON. I'll rename that and update its log call, leaving the "sgh_data" log tag alone. The officer details screen's toolbrdummy becomes toolbar. It still calls setSupportActionBar twice, and I'm leaving that as it is, since the goal here is naming only.

One edge case is worth keeping in mind. postingStatus comes straight from extras.getString, so a missing "sam" extra would still throw at the first equals call. The rename neither fixes nor worsens this, and I'm not changing behaviour here. The comments that mention s5 need rewording, including the URL example, which still produces "?servicetype=X&searchkey=&Posting_status_fac=0&Posting_status=1". A few of them need rewrapping to stay within line length.

For verification, the behaviour to pin down is unchanged. Given "sam" = "0", the URL built must carry Posting_status_fac=0, the title must read the selected item plus " Officers", MyOfficersAdapter must be installed, and search must filter it. Given "2", OfficersAdapter is installed and binds the post name. A response with responseCode "7" must still hide the list and show the empty view. A compile check will catch any occurrence I missed, because the old field names will no longer exist. It's worth searching the project for any other reference to these fields.